The spoken-name upload action lets any session replace the spoken name of any user or group. It should follow the same rules as the profile pages: people may change their own spoken name, and only holders of the user or group configuration right may change anyone else's.

Right now the action takes the tag and looks it up, first as a user and then as a group through the default factories and managers. It then goes straight to the upload without asking who is making the request. The profile pages already limit this: you can edit your own record, and editing others needs "user.configuration" or "group.configuration". The upload path skips that rule, so I want the same check here. I'll run it after the user or group is resolved, so I know which right applies, and before anything is written.

I'll read SessionProperties from the session under its class name. If the session username equals the tag, the request goes through. Otherwise I ask getCueAAAInterface().isAuthorized for the user right when a user was found, and for the group right otherwise. If neither a user nor a group matches, the group right is the one checked, which is acceptable. A refusal sends SC_UNAUTHORIZED with "Not Authorized" and returns null, so no forward happens. I'm assuming the session attribute is always set on authenticated requests, and that still needs a check. Tests should cover four cases: uploading your own name without any rights, another user's name with and without "user.configuration", and a group's name with and without "group.configuration". Every refused case must leave the stored name unchanged.